Date patterns, the chat link, the default "store" gateway code and similar literals are typed out again in many payment screens. The copies drift and are easy to mistype. Each should be defined once and shared, with no change in what users see.

In PaymentSummaryInputActivity the payment date label is formatted with an inline "MMMM dd, yyyy, hh:mm a" pattern. When no gateway was selected, the request falls back to a bare "store" string. PaymentSummaryActivity repeats both literals word for word. The day-first pattern, the ISO parse pattern and the chat URL are copied through the other payment activities as well. If someone edits one copy, the screens that should agree stop agreeing without any warning. So I'll move each value into a named entry on Constants, which these classes already call for format and parseAndFormat, and point every caller at it.

The values have to stay byte-identical, so the pattern keeps the 12-hour clock with the AM/PM marker. I'm leaving the country fallback "MX" inline for now, since it is a separate concern. MainActivity needs a new import for its intent extra key. A test should check that each constant equals the old literal, and that formatting a fixed LocalDateTime gives the same string as before.